On the live player page, picking a different quality in the quality dialog does nothing once playback has started. The camera keeps streaming the old quality and the button keeps showing it. Choosing a quality, or retrying after going online, should restart the stream on the chosen quality.

Right now startLowPowerPlayCheck only acts when the current play option is null or not 1. In that case it sets option 1, starts the low power play task and calls reloadPlayer. When option 1 is already active, as it is once live playback is running, the function does nothing at all. The quality dialog, and probably the online retry too, go through this function, so their request to restart the player is dropped silently. The comment even says so: a repeat click while option 1 is active does nothing.

I want to keep the running low power task rather than restart it. Restarting would reset the deviceLimitPlayTime countdown and stack callbacks. So I keep the guard around updatePlayerPlayOption and startLowPowerPlayTask and move reloadPlayer out of it, so it runs on every call. This matches what the comment says the playback sibling's clickPlayBtn does. I also update the comment. A test should pick HD on an IPC300 and check two things: the camera gets asked for stream 1 after the delayed restart, and the button then reads HD.